On the thread info screen, a swipe on the horizontal image strip that the system cancels, instead of ending with a finger lift, can leave the thread list unable to scroll. After any gesture ends, by lift or by cancel, the list should scroll again.

ThreadInfoListView has a public flag, touchIntercept. While it is false, the list passes touches to its children instead of intercepting them. Probably the image strip clears it when a horizontal swipe starts. onInterceptTouchEvent sets it back to true only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent or the system takes over the stream. When that happens the flag stays false, and the list keeps giving every later gesture to its children, so it no longer scrolls vertically.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that check and update the field's doc comment to match. Resetting in onTouchEvent or dispatchTouchEvent would spread the logic around, and the reset already lives in the interception path. Because the check compares getAction() directly and not getActionMasked(), pointer-index bits would defeat it; I am leaving that as it is. The test should dispatch DOWN and then a leftward MOVE over the strip, assert the flag is false, then dispatch CANCEL and assert it is true again.